The helpers in MosaicPostActivityTest that find the signed-in user's posts on the fake server are duplicated and inconsistent. The title listing and the sent-post lookup each walk the server's posts with the same user filter, and the failure test repeats the loop a third time. This makes the tests harder to read and easy to drift apart. Wanted: a single way to get the user's posts in server order, used by every test, with the same assertions as today.

Right now sentPost() walks AppTestSupport.server().posts() inside a waitUntil lambda and fills a one-element array with the last post whose userId matches me.getId(). myPosts() does the same filtering but returns only titles. The failure test loops over the server's posts again and calls assertFalse on each userId comparison. That is three copies of one filter. Only the title test really wants strings.

I'll have myPosts() return the ApiModel.Post objects themselves, in the order the server hands them back, which is probably oldest first. Then sentPost() can wait until myPosts() is non-empty, fetch again, and take the last element. That keeps the current "last match wins" behaviour without the array-holder trick. The second fetch happens after the wait succeeds. Since posts only accumulate here, the list can't be empty at that point.

The test that compares titles now maps the posts to titles itself before sorting. It still expects exactly "mpt one" and "mpt two". The failure test becomes assertTrue(myPosts().isEmpty()), which is the same check stated once. Its job-dir count of 61 stays as it is. I'm not adding new tests; the existing ones should pass exactly as before. I still need to check that assertTrue is imported, and that no other caller in the class relied on myPosts() returning strings.